When the user leaves the profile screen and comes back, the list starts again at the top. The user loses their place and has to scroll down again. The profile screen should reopen at the scroll position the user left it at.

SettingsHelper already holds per-session UI state such as the api url index, which starts at -1 and is set through setIndex. It has nothing that records where the profile screen was scrolled, so whatever rebuilds that screen has nothing to restore from. I'm adding an int field for the offset with a plain setter next to setIndex and a getter after isPlaySoundInApp. It is an instance field, not a static like the shared value further down, because the position belongs to this helper's lifetime rather than the whole process. Its default of 0 means "top," which is the right fallback.

The profile screen still has to write the offset when it is left and read it back when it is rebuilt. I'll need to check that the screen gets the same SettingsHelper instance each time, or the value is lost. A test should check that the getter starts at 0 and returns the last value set.